The puzzle screens carry leftover noise that makes them harder to read. Every findViewById result is cast to a view type it already returns. The piece-cutting method takes a parameter with a misspelled, misleading name, even though it is just a drawable resource id. The mask loop writes a bare 0 where it means "transparent pixel." This is a tidy-up that should leave behaviour exactly as it is, so the code says what it means.

In Puzzle_grande, lvl1, lvl2, lvl3 and main are looked up with explicit casts to ImageView and FrameLayout. With a compile SDK where findViewById is generic, those casts do nothing, so I can drop them and let the field types drive inference. I need to be sure the project builds against such an SDK, and that each field is declared with the matching type, since inference follows the declared type. The sibling activity Puzzle_nueve gets the same treatment for its Guideline lookup, and there I also drop float casts that do nothing next to the 0.7f and 0.3f multipliers.

recortar16 takes its source picture as califacadorPuzzle. That name is unclear and reads like a rating. The value only goes to BitmapFactory.decodeResource, so naming it res says what it is. This is a local parameter name, so callers don't change.

In the mask pass, pixels whose red channel is above 128 are set to 0. Color.TRANSPARENT has the same value, so I use the named constant, as in Puzzle_nueve, rather than a comment explaining the zero. The try/catch around getPixel, which catches reads outside the bounds, stays as it is.

Nothing here should change what the user sees. So the check is a clean build, plus a manual run of the large puzzle on each of the three levels: the level icons load, pieces are cut from the 1100-pixel resized image, and the masked areas stay transparent.